The reminder edit screen is hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear names such as p5, v5, A5, I6, K6, s4 and n4, and the background reminder query uses equally opaque types and methods (s_2, t_2, .p, .k, .m, emitter.a). Nobody can tell at a glance when setup runs, where arguments come from, or which threads the query uses. I want the screen to use the standard Fragment and RxJava names, matching the other fragments being brought into the same form. Its behaviour must not change.

The fragment's behaviour is sound. The trouble is that every framework touchpoint goes through a name that says nothing. I can still work out what each one does from how it is used. The static factory builds a Bundle holding "reminder_id" and passes it to I6 on the new instance, so that sets the arguments. v5 calls super, then K6(true), then reads the Bundle from s4() and creates the presenters, which fits onCreate. There K6(true) is the options-menu flag and s4() returns the arguments. p5 sets the title and right-hand text and wires the delete button, which fits onActivityCreated. A5 releases the presenters, so it is onDestroy. n4() is passed to toasts and dialogs and has finish() called on it, so it returns the hosting activity.

The reminder query follows the same pattern. s_2.c takes a lambda over a t_2 emitter and queryReminders calls emitter.a(reminders) once, unless the emitter is already disposed. That is a Single built from a SingleEmitter that signals success. The chain's .p(lo.a_2.b()) and .k(qn.a_2.a()) pick the thread the work runs on and the thread results come back on. Since the callback touches the UI, I read these as the io scheduler for the query and the Android main thread for delivery. .m(this::onRemindersLoaded) subscribes with just a success consumer.

I'm renaming each call in place to its standard counterpart: setArguments, onCreate, setHasOptionsMenu, getArguments, onActivityCreated, getActivity, onDestroy, then Single.create, subscribeOn, observeOn, subscribe and onSuccess. I'm not restructuring anything. It would be tempting to tidy up while I'm here, for example by adding an error consumer to the subscribe call or switching getActivity() to requireActivity() so the nulls surface. Either would change behaviour, though, and the point is that the readable code does exactly what the current code does. I'm keeping the fully qualified scheduler references inline, the same way the sibling fragments are being written, rather than adding imports for them.

The edge cases stay as they are. getActivity() can return null after detach, just as n4() presumably could, and the finish() calls after save and delete keep that exposure. The existing comment notes that getLong yields 0 when "reminder_id" is absent and that newInstance always sets it, and that still holds. The subscribe call still has no error handler, and the previous loadDisposable is still disposed before a new load starts. queryReminders and onRemindersLoaded keep their throws Exception clauses, which the RxJava functional interfaces accept.

The @Override annotations make this depend on other files. ReminderInputFragment, and whatever sits above it, must expose onCreate, onActivityCreated and onDestroy under those names. Otherwise these methods stop overriding anything, or fail to compile. The same goes for the view interface behind showStateError, showModifyError and onUpdateError, which I'm leaving untouched. The other fragments being converted alongside this one have to land together with it, and their parent classes need checking too.

A test should verify that newInstance stores the id under "reminder_id" and that onCreate reads it back through getArguments and builds the presenters. It should confirm that loading reminders runs off the main thread, delivers the list on the main thread, and emits nothing once disposed. It should also confirm that onDestroy releases all three presenters, and that saving or deleting still finishes the activity and posts the same ValueEvent codes as before.